The live anchor UI code looks up its views, layouts, strings, drawables, colors and styles through an unclear resource holder class instead of the app's own generated resource class. These references should point at the app's R class so the code reads clearly and stays tied to the resources the app actually generates.

Right now LiveInfoVH imports com.microsoft.clarity.pu.b and finds its cover image, title and action button through b.i.laz_anchor_live_cover, b.i.laz_anchor_live_title and b.i.laz_anchor_live_btn. The same holder class is used across the live module. Its nested classes line up with resource types: i for ids, l for layouts, o for strings, h for drawables, f for colors, p for styles. That naming is unclear and hides which resources are meant. The app's generated class, com.sc.lazada.R, exposes the same names under R.id, R.layout and so on. So I swap the import and turn each b.i reference into R.id.

This has to happen in every file that uses the holder: FansProductLayout, VoucherItemLayout, ChatListAdapter, CommonDialogFragment and probably others, mapping each nested class to its R counterpart. Getting the type right matters most. A string id used as a layout id could still compile and only break when it runs. I also need to check that all of these names really exist in R. A build catches any missing ones. A light test would inflate each row or layout and check that the looked-up views are not null.